The must-have apps screen misbehaves when the user leaves and returns to it. The event-bus handler and connectivity receiver get registered again on every resume because they are only released when the screen is destroyed. Separately, a load failure that arrives after the screen has been detached can crash when it tries to show a toast. Each resume should hold exactly one registration, and late failures should not crash.

Right now onResume registers eventHandler on the bus, and the comment there says the connectivity receiver is registered on resume as well. But onPause only calls unregisterDownloadObserver, and the bus and receiver are released only in onDestroy. So every pause/resume cycle adds another registration without removing the old one. That can mean duplicate event delivery, or the bus rejecting a double registration. The cleanup should mirror the setup: I'll move the unregisterReceiver and bus unregister calls into onPause, inside the same try/catch, because unregistering a receiver that was never registered throws. onDestroy then keeps only the view resets for emptyView and listView. I'll update the onResume comment to describe the new pairing.

The other problem is in the failure callback. When appsStorage.apps already has items and errorType is 0, it calls getString(2131492943) to build a toast. If the request finishes after the fragment is detached, getString fails because there is no attached context. I'll return early in that branch when isAdded() is false. Tests should cover several pause/resume cycles, checking that each event is handled once and that no exception is raised. They should also cover a load failure delivered after the fragment is detached while the list is non-empty, and check that nothing crashes.